The slot screen still calls several libraries through short member names that are hard to follow: the Custom Tabs launcher used for the four custom ad images, the bounce animation on the add, spin and mute buttons, the font wrapper on the base context, and an unclear helper behind the "Try Again" button of the no-internet dialog. This makes the screen hard to read and risky to build against the libraries' published APIs. It should use each library's documented public API and keep the same behaviour: ads open in Chrome with a white toolbar, buttons bounce, and "Try Again" restarts the screen.

Today the activity opens a custom ad in four near-identical blocks whenever the ad's qureka flag is "true" and Chrome is installed. Each block builds a Custom Tabs intent through members named f.a, d, a and a_5, takes the toolbar colour from androidx.core.content.a.b, pins the package to "com.android.chrome", sets flags 268435456 (the new-task flag, needed because it launches from the application context) and opens the URL. The add, spin and mute buttons get their pop effect from com.github.hariprasanths.bounceview.a.b, with fields c and d both set to 1.1f. attachBaseContext wraps the context with io.github.inflationx.viewpump.f.a. The no-internet dialog's positive button uses new v(this, 1), imported from cn.jzvd, and what that class does is unclear from here.

The problem is readability and build coupling. None of these names says what it does, and the calls depend on those exact member names existing in the libraries the project compiles against. For the reader, a slot screen that leans on a video player package just to handle a dialog click is confusing.

I plan to move each call to the library's documented public surface. Custom Tabs becomes CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(..., R.color.white)), build(), the public intent field for setPackage and setFlags, and launchUrl. The bounce setup becomes BounceView.addAnimTo(view).setScaleForPopOutAnim(1.1f, 1.1f). I take c and d to be the X and Y pop-out scales, so passing 1.1f twice should keep the same look. The wrapper becomes ViewPumpContextWrapper.wrap. I could factor the four Custom Tabs blocks into one helper, but I'll leave them as they are so the change stays limited to naming and the flow is easy to compare block by block.

For the dialog I'll write the click listener inline as a DialogInterface.OnClickListener. It calls finish() and then startActivity(getIntent()), inside a try/catch that prints the stack trace. The button is labelled "Try Again" and the dialog can't be cancelled, so restarting the same screen is the reasonable reading, but I'm inferring what v(this, 1) was meant to do. I'll check its use elsewhere before I commit to this. Both calls stay within this activity's lifecycle. Calling finish() before startActivity is fine because the new instance launches from the same intent. The flag value stays numeric, exactly as it is now.

Other places need to move with this. The spin loop posts spinner.particlesRunnable and spinner.spinRunnable to spinner.handler every 200 ms while spinning is true. I'm renaming those runnables to particleUpdater and reelRotator so the names say what they do. The spinner class has to make the same rename, and the comment above the loop has to match. The flip-card screen, the funny-video screen and the flip card click listener have the same kind of opaque calls to Custom Tabs, BounceView, RecyclerView, GridLayoutManager and Vungle callbacks. Several Appconfig and InterstitialAds fields are being renamed in those files too, so this file's uses of Appconfig.customAdsItems and the related fields need a check so they stay in step.

Tests should cover a few things. The project should compile. A spin should still cost 5 score, and reel steps should still arrive every 400 ms, about 12 to 13 over the 5 s spin. Tapping a qureka ad with Chrome installed should open a Chrome custom tab with a white toolbar. Without Chrome, the fallback intent path should be unchanged. The three buttons should still scale to 1.1 on press. Fonts should still apply through the wrapped context. With no network, tapping "Try Again" should close the screen and reopen it.